When a user taps "collect" on the market information screen and the request fails, for example with no network, nothing appears: no success or failure message. The user should see a short hint to check the network settings, so the tap isn't silently ignored.

In collect(), the ListTask subclass shows "收藏成功" or an error toast inside resetData, but only once a non-null result arrives. As far as I can tell, when the request fails the framework never calls resetData, and beforeReloadEnd is empty. So the failure path shows nothing. beforeReloadEnd probably runs at the end of every reload whether it worked or not. That makes it the one place where I can tell "finished" apart from "got an answer".

I'll add a private boolean field, answered, to the anonymous task. I set it in resetData right after the null-result early return. In beforeReloadEnd, if it is still false, I show "请检查网络设置". A null result also counts as unanswered, so it gets the network toast, which seems reasonable. I still need to check the call order: resetData has to run before beforeReloadEnd on success, or the hint would show even when the request worked. collectTask is created fresh on each call, so the flag resets on its own. A test should cover two cases: a failed request shows only the network toast, and a successful one shows only the success or error toast.